In AccountSyncHelper, the Bundle carrying the sync extras for the immediate one-off sync is named `tmp`, which says nothing about its purpose. It should get a name that makes clear it holds the extras passed to `ContentResolver.requestSync`, so the code reads plainly, with no change in behaviour.

At present the helper removes the periodic sync for the account and authority, re-adds it at 15 * 60 seconds, and then, inside a try block, builds a Bundle called `tmp`. It sets "force" and "expedited" to true on it and hands it to `ContentResolver.requestSync`. Any exception is caught and only `e.message` is evaluated, so the periodic schedule stays in place either way. The name `tmp` implies a throwaway value. In fact this Bundle is the request's payload, matching the extras parameter of `requestSync`, so I rename it to `extras`.

This is a pure local rename. The keys, the values, the call order and the catch stay as they are, and the comment about swallowed failures still applies. Because the variable is local to the try block, nothing else in the file or the project refers to it. No new test is needed. An existing test, if there is one, should still confirm that `requestSync` receives both "force" and "expedited" set to true.